The video list adapter's image loading and link check call Picasso and YouTubeUrlParser through single-letter method names such as `a` and `b`. It is unclear which call is the resize, the placeholder, the error image or the target. These names probably do not match the public API of the libraries the project builds against. The calls should use the libraries' real, readable method names, so the adapter compiles cleanly and can be maintained. Behaviour must stay exactly as it is now: same thumbnails, same fallback images, same video-link handling.

When an item is bound, `VideoQuickAdapter` sets the title and description. It then builds an image URL from the fixed base path plus `getImage_id()` and chains Picasso calls. The first two calls create and load a request. Next comes a two-int call, then `b` and `a` with the same launcher-foreground mipmap, and finally `a` taking the row's ImageView. The click listener rejects a null link, or a null result from `YouTubeUrlParser.a`, with the "Invalid video link!" toast. Otherwise it puts that same parser result into the `video_id` extra for `YouTubePlayerActivity`. The single-letter names hide what each step does, and they probably do not resolve against Picasso's and the parser's published signatures.

I can map each call by its argument shape and position. The context entry point becomes `with` and the URL call becomes `load`. Two ints means `resize(300, 150)`. The view argument means `into`. For the resource calls, I read `b` as `placeholder` and `a(int)` as `error`. That ordering is the easiest to get wrong, but both point at the same mipmap here, so the visible result is the same either way. The parser call becomes `getVideoId`. I am deliberately not adding a `centerCrop` or any other option that some sibling adapters use. This adapter should keep exactly its current request.

The same renaming has to happen in the other adapters that use these libraries: the home, video, referral, update-videos and team-info adapters. Their `Callback` overrides also need the `onSuccess`/`onError` names. A test should check three things. A bound item requests the base URL plus its image id at 300×150 with the launcher-foreground placeholder and error image. A null link, or one the parser rejects, shows the toast and starts nothing. A valid link starts the player with `video_id` equal to the parser's result.